The search box on the "my case numbers" screen does nothing. Whatever I type, the list still shows every case number the account has. Typing part of a number, such as "0001", should narrow the list to the case numbers that contain that text. Clearing the box should bring back the full list. The filter should also hold when I leave the screen and come back, so the list does not jump back to showing everything.

Right now queryList takes a searchString but never uses it. It calls searchString.trim() and throws the result away. The request carries only the user id, and on success every body entry from the response goes into orderBeanList, which then goes to a fresh CaseReferNoAdapter. onResume also hard-codes queryList("", true). So even if the search action probably passes searchStr through, the text never affects what is shown.

The request carries only the user id, and I'm not going to invent a server-side search parameter. So I'll filter on the client inside the success callback. I'll keep the trimmed text in a final local so the callback can read it. A bean stays when the text is empty or when its getCaseRefer() contains the text. I need a null check on getCaseRefer(), because a case without a number must not crash the loop. The match is a plain substring check, so it is case-sensitive. That is fine for numeric fragments. The list is still cleared first, so it only ever holds the latest filtered result. I'll also update the field comment and the queryList doc to say so.

onResume should pass searchStr instead of "" so a filter survives a trip away from the screen. That relies on searchStr starting empty rather than null, which I still need to check. A test should add a second user case with a different caseRefer, open the screen and expect two rows. Then it should search "0001" and expect exactly one row showing that case number.